The numunitdecimalapos transform produces "12x5" for an input like "12.5", because a one-digit fraction is left unpadded. It should always give two fraction digits, as "12x50", to match the "12x00" it gives for whole numbers. Consumers expect a fixed two-digit fraction.

When there is a decimal point at index i, the else branch turns '.' into 'x' and takes a substring up to end = i + 3. That end is capped at value.length(). A third fraction digit and anything beyond it are cut, with no rounding. When the fraction has only one digit, the cap stops the output short, so "12.5" gives "12x5". The comment even calls this out as intended. The whole-number branch appends "x00", so the two cases disagree on width.

I'm keeping the truncating substring and then appending "0" until the result reaches length end. This pads only when the fraction is short and leaves the cutting of extra digits as it is. Reformatting through a number type would bring in rounding, which changes the documented truncation. I'll update the comment to match. Tests should cover "12.345" giving "12x34", "12.5" giving "12x50", "12.50" staying "12x50", and "12" still giving "12x00". An input ending in a bare point, like "12.", should probably give "12x00" once padded, but that depends on how i is computed, which still needs a look.